The STATUS check on every server response wraps the boolean from getBoolean in a redundant Boolean.valueOf call. This adds needless boxing and clutters a pattern that many network handlers copy. The wanted result is the plain boolean check, with success and failure branching unchanged.

In the response handler, both places read the STATUS field with json.getBoolean("STATUS"), which already returns a primitive boolean. They then pass it through Boolean.valueOf, and the if statement unboxes it straight back. That round trip does nothing. As the existing comment notes, getBoolean accepts the text true or false in any case and throws on a missing or non-boolean value, which the outer catch handles. Dropping the wrapper changes none of that, so callback.success and the else path run exactly as before. A test should pin that down: a true STATUS, a string "TRUE", a false STATUS and a missing STATUS should each reach the same branch as today.

The same idiom appears in many other places, including the HTTP subscriber, the rank and survey fragments, the OSS transfer and the password screen. I am cleaning them all together so the codebase stays consistent. Where a local is declared as the Boolean type, assigning the primitive autoboxes it. The later if (STATUS) or if (!STATUS) checks still behave the same.